A prepared statement that is executed with a parameter never set goes out to Oracle without any complaint from the driver. The same happens when a batch row is added after clearParameters without all values. Oracle refuses such a statement with ORA-01008 "not all variables bound", and the driver should refuse it the same way, with error code 1008, before anything is sent. No row should be stored.

Right now the execute path in OraConnection2 builds each row through bindValues, from binds.params for a single execution or from binds.getBatch(i) for each batch row. It encodes every input parameter whose type is not 1234 and never asks whether the parameter was actually set. An unset slot is probably encoded from whatever default it holds, so nothing stops it. My fix is to have bindValues take the ParamParser plus a row index, with -1 meaning the current values. It then asks binds.isParamSet or binds.isBatchParamSet for each parameter that is not an output. An output parameter is never set by the caller, so it must be skipped. The first unset input raises createConnectionCodeError with "ORA-01008: not all variables bound" and code 1008. Putting the check here, instead of in executeUpdate or addBatch, covers single and batch execution in one place. It also keeps addBatch lenient, so the failure comes at execute time as Oracle would report it.

The test should set only parameter 1 and expect executeUpdate to fail with 1008. It should then add a full batch row, clearParameters, set only parameter 1, add a second row, and expect executeBatch to fail with 1008. Last, it should count the rows to confirm that zero were stored, which shows the first, valid batch row was never sent either.